The divider field on the multi-account migration item binding is called `divider`, while its view ID is `iti_migration_multiaccount_item_divider`. Sibling bindings name fields after their view IDs in camelCase, so anyone writing against the binding has to guess this one. The field should be named `itiMigrationMultiaccountItemDivider`, matching the ID the way the rest of the migration bindings now do. Behaviour must not change: same views bound, same failure when one is missing.

Today `bind` looks up `R.id.iti_migration_multiaccount_item_divider`, stores it in a local named `divider`, and passes it to the private constructor, which assigns the public `divider` field. The name is a shortened form of the ID. Related bindings get the same treatment: `cardInfo`, `icon`, `title` and the snake_case loading-circle field all become the camelCase of their IDs. So the fix is to bring this one field into line. The other way to make them agree is to rename the layout ID to match the field. I won't do that, because it would change resource IDs that layouts and other code probably depend on, and the convention being applied derives field names from IDs, not the reverse.

I rename the field, the constructor parameter, the assignment and the local in `bind` together, so the naming stays consistent end to end. The lookup order is unchanged, and so are the null check that breaks out of `missingId` and the final `(ConstraintLayout) rootView` cast. The other fields (`iconButton`, `contentLayout`, `description`, `title`) keep their names here.

The rename breaks any caller that reads `.divider`. That probably includes code that reaches through the banner binding's nested `accountBinding` and `agencyBinding`, which are of this type. Every such call site still needs a look and an update.

A test should bind a layout containing every ID and check that `itiMigrationMultiaccountItemDivider` is non-null. It should also bind a layout missing the divider and check that the `NullPointerException` still names that resource.